Two small readability problems sit in the simple interest screen's code. The numeric keypad click handler casts the clicked view into a variable named just `b`. The method that builds the shareable result text stores the string in a temporary variable only to return it on the next line. Tidy both so the code reads clearly, without changing any behaviour.

In the keypad's onClick, the clicked view is cast to a Button and held in `b`. Its label text is then inserted into whichever of principalInput, rateInput or periodInput has focus. A one-letter name makes the three insertText calls harder to scan, so I'll rename it to `button`. It's a local inside an anonymous listener, so nothing outside refers to it.

The summary method builds amount, rate and period lines, concatenates them with the interest earned and maturity amount, assigns the result to a local `interest`, then returns it. The local adds nothing, so I'll return the concatenated expression directly. The string content, its order and its newlines stay exactly the same. Both edits are purely cosmetic, so nothing else in the class needs to change. The one thing worth pinning down is that the composed result text is unchanged: an existing test of that text, if there is one, should still pass untouched.